The OTG card-reader link misbehaves after it has been used once. After a disconnect, a later connect never hears USB permission results or detach events, so a denied permission can't be asked for again. It can also keep a reader that has since been unplugged. Separately, write ignores the offset it is given and sends from the start of the buffer. Reconnecting should work as cleanly as the first connect, and writes should send exactly the requested slice.

Right now OTGLink registers usbBroadcastReceiver once, in the constructor, and disconnect() unregisters it. Nothing registers it again, so after a reconnect the permission and detach broadcasts go nowhere. connect() also keeps whatever usbDevice an earlier call found and only fills it in from getDeviceList when there is a match. A reader that was unplugged can therefore be reused. In write(), bulkTransfer is called without the offset, so any caller passing a nonzero offset sends the wrong bytes.

I want connect() to register the receiver itself. Registering twice would risk duplicate callbacks, so I first unregister it and swallow the exception that comes when it isn't registered. I keep the constructor registration rather than moving all of it into connect(), because the receiver may need to be live before the first connect. I clear usbDevice before the scan so a missing reader shows up as no device. For write, I switch to the bulkTransfer overload that takes an offset. A test should cover three things: after a denial, a second connect asks for permission again; write sends the slice at the given offset; an unplugged reader is not reused.